In the coupon selection activity, the method that hides the list and shows the "nothing here" placeholder is named setOrientationUnspecified. That name says nothing about what it does and misleads anyone reading the load callback. It should have a name that says it shows the empty state.

In Coupon_SelectActivity_v2New, setOrientationUnspecified has nothing to do with orientation. It hides listView, inflates none_thing, takes its none_layout, and adds that to coupon_Layout, centred and filling it. The only caller is the load callback. When campaigns is non-empty, the callback sets a TicketAdapter; otherwise it calls this method. The misleading name turns up across many activities, and it covers unrelated jobs there, such as saving an address or loading settings. Grepping for it is therefore no help in finding empty-state code.

I'll rename it to showEmptyLayout here and update the one call in the callback. The sibling activities that also show an empty placeholder get the same name. The activities where the method does something else get their own descriptive names. The method is public, so I still need to check the rest of the project for any outside caller. Behaviour stays the same. One edge case remains: each call appends another placeholder. A test should check that an empty load hides the list and shows none_layout.